The toolbar layout, the base activity and the project page menu have had their public API reworked. Listeners and the toolbar instance are now exposed as properties, the right-hand icon and text are reached through getter functions, and a setupToolbar argument has been renamed. The project edit screen still uses the old calls, so it no longer builds. It needs updating to the new API with no change in behaviour. The back arrow still closes without a result. The overflow icon still opens the archive/delete menu anchored to it. The done icon still returns the edited project.

Right now ProjectEditActivity reaches the toolbar through getToolBarLayout() and wires it with setter calls. It uses setToolbarTitleLeftListener with a FinishActivityClickListener that only calls finish(), which leaves the default RESULT_CANCELED. For the right icon it passes a trailing lambda to setToolbarTitleRightListener. That lambda reads titleRightIc as a property and, when the icon exists, opens a ProjectPageMenu anchored to it, hooking archive and delete through setArchiveListener and setDeleteListener. For the second right icon it passes a lambda to setToolbarTitleRightSecondListener, and that lambda calls returnResult(). After the rework the toolbar is the toolBarLayout property and the listeners are assignable properties. titleRightIc has become getTitleRightIc(), and the menu's listeners are the properties archiveListener and deleteListener.

The main point is the right-click listeners. OnTitleRightClickListener and OnTitleRightSecondClickListener probably can no longer take a lambda through SAM conversion. They are probably plain Kotlin interfaces now. So I'll assign object expressions that override onRightClick and onRightSecondClick instead of keeping lambdas. I could add small helper extensions that accept lambdas, but that would put a second API on top of the one the toolbar now defines. Going straight to the properties keeps this screen consistent with the other activities I'm moving at the same time. Everything else stays the same: the icons set with setRightIc and setRightSecondIc, the null check on the right icon so the menu only opens when there is an anchor, and the fragment lookup through findEditFragment().

ProjectArchiveManagerActivity needs the same left-listener change plus the leftBack to backIcon rename. ProjectManagerActivity must call getTitleRightText(). Any other callers of the old setters still need a look. A test should show three things. Tapping back finishes with RESULT_CANCELED. Tapping the overflow icon shows the menu, and its archive and delete entries reach the fragment's onArchiveClick and onDeleteClick. Tapping done goes through returnResult().